The premium countdown fragments carry redundant explicit casts on findViewById lookups for the RollingTextView hour, minute and second digits, and a few other needless qualifications. These trigger lint warnings and clutter the code. The lookups should be cleaned up so they read plainly, with behaviour of the countdown left exactly as it is.

In PremiumFragmentRemote the countdown setup parses the selected date and then fetches six RollingTextView digits (tvHour1c, tvHour2c, tvMinute1c, tvMinute2c, tvSecond1c, tvSecond2c) through getView().findViewById, each wrapped in a (RollingTextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and the IDE flags it as redundant. Removing it leaves the same type, the same view IDs and the same handler.postDelayed runnable that drives the digits, so runtime behaviour stays the same. The getView() call itself stays as it is; I am not changing when this runs or how it handles a missing view.

The same pattern repeats in PremiumChristmasOpt1Fragment, both for the countdown digits and for txtNewPrice and txtOldPrice, and PremiumFragmentRemote2 has needless PremiumFragmentRemote2.this qualifiers in ButterKnife.bind and the not-now click handler. I clean those in the same pass so the fragments stay consistent. There is no new logic to test. A build with no new warnings, and a quick check that the countdown still renders and ticks, is enough.